The chat tests leave two behaviours unchecked. First, someone may open the app on the chat tab while logged out, go off to log in, and come back to the same screen without relaunching. The tab should then show the conversation that was waiting for him, with its last message and unread count. Second, a conversation may hold more messages than the chat screen loads at once. It should open on the most recent page, and pulling should bring in the older messages. Both cases should be covered so that a regression in either is caught.

In the first test, after a logs out, b logs in and the test then calls chatTab(false), which probably builds a fresh MainActivity already on the chat tab. That never checks the path a real user takes: the chat tab is already showing while he is logged out, he leaves to log in, and he returns to the same activity. Any refresh that should happen on resume is skipped, because a newly created activity loads its data anyway. The second test gives each conversation one or two messages, so the chat screen's page size and the pull-to-load of older history are never reached.

For the first scenario I want to drive the activity lifecycle myself. Robolectric.buildActivity(MainActivity.class).setup() gives me an ActivityController, so I can keep the same MainActivity, click R.id.id_indicator_two to switch to the chat tab, call pause() before login(b, PW), then resume() and idle(). Next I assert that R.id.login_layout is VISIBLE and that row 0 of R.id.rc_view shows a's name, the greeting text and an unread count of "1". The row expectations match the ones the test already had, so apart from the login_layout check the only new thing is where the activity comes from. Reusing chatTab would not work, since it always builds a new activity and the resume path would stay untested.

For the second scenario I send ten numbered messages ("第1条" through "第10条") from b before the existing "在吗". The conversation row should then read "在吗" with an unread count of "11". Opening the chat should show only 10 rows in R.id.rc_view. After pull(chat), row 0 should be "第1条", which means the older message was loaded and placed at the top. I am assuming here that the page size is 10 and that one pull loads the remaining message. The test pins that number down, so if the page size changes the test has to change with it.

Every later index has to shift to match. Once the pull has loaded all eleven messages, two new messages arrive: "你好" from b and "我是别人" from c. Only b's reaches this chat, so the count becomes 12 and "你好" sits at index 11. The failed send "还在吗" then lands at index 12. The stored message list for the b–a conversation grows to 12 before the resend, and after the resend its entry at index 12 should be "还在吗". The check that pull(main) hides the unread badge and the check that c's conversation moves to the top stay as they were. I am renaming the test to say that older messages arrive on pull, so a failure names the behaviour that broke.

The edge cases to watch are ordering and counting. The unread count should include all eleven messages even though only ten are shown at first. The pulled message must go above the existing rows, not below them. A new message arriving after the pull must be appended at the end, not at the top. The resend row has to stay at its new index after the connection comes back.

Both additions need only the Robolectric and ActivityController imports. No production code changes with this. If either scenario fails, the cause is probably in how MainActivity refreshes the chat tab on resume, or in how ChatActivity pages history, and that code would need a look.